The Me tab on the home screen has a single "my orders" row, and it always opens the order page on the consultation list. A user who wants their quick readings, questions or eavesdrop orders has to open that page and switch lists there, even though the order page already offers each of these kinds. The tab should have one row for each kind of order the order page offers. Each row should be named after the orders it shows and should open the order page on that list. The screen test should cover every one of these rows.

Right now DaShiMineFragment adds one orders row with the type "order". Its onRowClick routes every tap on that row to routerToOrder(OrderTypeEnum.CONSULT), so the consultation list is the only one the tab can reach. The other kinds (FAST, QUESTION, EAVESDROP) exist in OrderTypeEnum, and the answer module already has labels for them. The fragment just never offers them. MineTabTest only checks the user's card and the follows, collections and records shortcuts, so nothing pins down the order entry.

In the fragment I keep three parallel arrays, all in the same order: the row type keys, the OrderTypeEnum values and the answer-module string ids. The rows are generated in a loop and labelled "orders label" + "-" + "kind label". On click I look up the row's type in the keys with indexOf and route to the matching enum. Any negative index falls through to the existing home-page and settings branches. I choose keys like "order_consulting_room" because the click tracking builds its event from "dashi_my_" + type. That gives ids in the style of the analytics keys, which are probably already defined for at least the first three. Something still needs a look: whether the eavesdrop event key exists anywhere. The alternative is to pass the enum through the ListBean, but ListBean only carries an icon, a name and a type string, so deriving the kind from the type keeps that model unchanged.

In MineTabTest I loop over the same four labels and enum values. I tap the row found by its composed text and assert that the started intent targets OrderActivity. I also assert that its "extra_order_type" int equals the enum's getCode(). That extra name is my assumption about how routerToOrder packs the type, so I need to confirm it against OrderActivity. The test takes the kind labels from the answer module's R class, because that is where they live.